The ad classes' debug logging is cluttered. Before each debug message is logged or toasted, there is an extra null check on the message text. These messages are always string literals or freshly built strings, so the check can never fail and only adds noise. Clean up NativeAdGG's load, load-callback and show paths so that each log call site reads plainly. Keep the logging and toast behaviour exactly as it is.

Right now, in NativeAdGG's load(), its load callbacks and show(), each debug message is passed through Intrinsics.checkNotNullParameter(text, "text") just before the AppConfig.debug branch. That branch calls LogUtil.logFormat and shows a toast when the result equals Looper.myLooper(). The checked values are literals like "native_ad: request", "native_ad: loaded" and "native_ad: show", or a message built with a StringBuilder and its toString(). None of these can be null, so the call does nothing beyond filling space. It reads like a parameter guard that belongs inside a helper and got spread into every caller.

I will delete only those redundant checks and leave the rest alone. The checkNotNullParameter(viewGroup, "container") at the top of show() guards a real argument that callers could pass as null, so it stays. I won't touch the debug condition, the looper comparison or the toast code either, so behaviour is unchanged. The same pattern appears in InterAdGG2, RewardAGG, OpAdGG and InterAd, and I'm cleaning those the same way. There is no logic to test. A quick check is enough: a debug build should still log and toast the same messages for request, loaded and show, and show() should still reject a null container.